The test helper that builds a one-page PDF from a string puts all the text on one line. A newline in the input never becomes a line break. Scan tests need PDFs with several real lines, so that text extraction sees separate lines the way it would in a printed document.

Today `pdf` encodes every char of the text as a four-digit hex code into one string and shows it with a single Tj at 72 720. A "\n" therefore becomes just another glyph code (000A) on the same line. Extractors infer line breaks from text position, not from a mapped control code, so the only reliable way to get lines is to move the text position. I plan to split the text on "\n", emit one hex string and Tj per line, and follow each with a 0 -20 Td. The BT/Tf header, the closing ET, the identity ToUnicode cmap and the per-char hex encoding stay as they are.

There are some edge cases. Empty lines become an empty "<>" string, which should be harmless. `split` drops trailing empty pieces. A "\r" before "\n" would be kept as a glyph. Since content is now a StringBuilder, I still need to check the later code that builds the stream and its length from it. A test should check that a multi-line PDF extracts with each line intact and on its own line.